For V1_17 of the connection score group registry, the DB_ extensions DB_R20_12_A, DB_R20_12_B, DB_R21_06_A and DB_R21_12_A each have their own transformer class and their own cached instance. Their handling of this data is presumably the same as DB_R20_10_B's, so the separate classes only add code to maintain and objects to cache. These four extensions should get exactly the DB_R20_10_B behaviour and share its instance for V1_17. SBB_TZT_1, POSTAUTO_ and the other DB_ cases should not change. The registry's documentation should state the new key count correctly.

Today getOrInitVersionV1_17 switches on the extension. Each DB_ and POSTAUTO_ case calls transformers.computeIfAbsent with its own key and constructs a class named after that extension. Anything else, SBB_TZT_1 included, falls through to the plain V1_17 transformer. The four cases DB_R20_12_A, DB_R20_12_B, DB_R21_06_A and DB_R21_12_A sit right after DB_R20_10_B. Each one builds a separate HCIConnectionScoreGroupTransformerV1_17DB_… object under its own key. So a fully used registry holds four extra V1_17 entries whose behaviour presumably matches DB_R20_10_B. The same consolidation is going on in sibling registries, where later DB releases are folded onto an earlier transformer.

The need is to stop depending on those four classes while keeping their extensions on DB-specific behaviour. I could delete the four cases and let them reach the default. That is wrong, because the default returns the plain V1_17 transformer, not DB_R20_10_B's. I could also keep four distinct keys that all construct the DB_R20_10_B class. That would leave several identical objects under different names. It would also break the pattern the class documentation already describes, where V1_11, V1_12 and the non-SBB_TZT_1 paths of V1_13 and V1_14 share one "HCIConnectionScoreGroupTransformerV1_10" entry. So each of the four cases should use the "HCIConnectionScoreGroupTransformerV1_17DB_R20_10_B" key with a factory that builds HCIConnectionScoreGroupTransformerV1_17DB_R20_10_B. Whichever of the five extensions is asked for first creates the instance, and the rest get that same object. Because every factory under that key builds the same class, the result does not depend on call order.

The documentation has to follow. The field comment on the map lists the bound per branch. V1_17 drops from 17 keys to 13 and the total from 62 to 58; the counts for the other branches stay as they are. The method comment for getOrInitVersionV1_17 currently says all 10 DB_ cases and 6 POSTAUTO_ cases keep a dedicated class. It should say that only 6 of the DB_ cases do, and that DB_R20_12_A to DB_R21_12_A share DB_R20_10_B's. The sizing arguments 8, 0.9f and 1 do not need to change, since the bound only shrinks.

Edge cases. Callers that compare transformers by identity will now see the same object for DB_R20_10_B and the four later releases under V1_17. That is intended, but anything keyed on the transformer instance, such as a per-transformer cache elsewhere, will merge. It still needs a look whether such code exists. The V1_15, V1_16 and V1_18 branches may have their own classes for these releases, and I am not touching them here. DB_R22_04_A and later stay on their dedicated classes.

The four transformer classes probably become unused once this switch stops referencing them. Whether to delete them depends on whether any other registry or test still constructs them, so I need to search the project before removing anything. If they go, their tests should move to, or be covered by, the DB_R20_10_B transformer's tests.

A test should pin down several things. For V1_17, each of DB_R20_12_A, DB_R20_12_B, DB_R21_06_A and DB_R21_12_A returns an instance of HCIConnectionScoreGroupTransformerV1_17DB_R20_10_B, and it is the same object as the one returned for DB_R20_10_B, in whatever order they are requested. DB_R22_04_A still gets its own distinct class, SBB_TZT_1 still gets the plain V1_17 transformer, and the POSTAUTO_ cases are unchanged. A further check that requesting every V1_17 extension adds no more than 13 entries to transformers would also guard the documented bound.